The date helpers that print full and short dates, and the string-to-date parser, build their Joda-Time formatters through a call whose name is unclear. The library's own pattern factory should be used instead, so the code reads clearly and builds against Joda-Time. Output must stay the same: Japanese or English patterns, pinned locales.

Right now formatFullDate and formatShortDate use LocaleUtil.isJapaneseLocale() on each call to pick a pattern. Japanese gets "yyyy年M月d日(E)" or "M月d日(E)" with Locale.JAPAN. Everything else gets "E d MMM yyyy" or "E d MMM" with Locale.ENGLISH. The formatter itself comes from DateTimeFormat.e(...), and I can't tell what that name is meant to be. Joda-Time's documented way to build a formatter from a pattern string is DateTimeFormat.forPattern, so I'm switching to that. I'm keeping the patterns, the ternary and the withLocale pinning as they are, so the printed text should not change. Caching formatters or restructuring is out of scope, because the per-call language check is intentional.

The Kotlin parseDateTime extension has the same issue: it imports an unclear a_2 and calls a_2.e(pattern). It gets the same treatment, importing DateTimeFormat and calling forPattern. Other callers of these unclear names probably exist and still need a search. Tests should cover both locale branches of each formatter on a fixed DateTime, including the Japanese literal characters and the English day and month abbreviations. They should also check that parseDateTime throws IllegalArgumentException on text that doesn't match the pattern.